In the profit order list, rows whose transType is not 1, 2, 3 or 7, or that are bound while there is no context, can show a nested list left over from an earlier row when the row view is recycled. Those rows should show an empty nested list, not stale entries.

When the nested area in ProfitOrderAdapter is shown, the code makes recyclerView and viewLine visible. It then builds a fresh LinearLayoutManager and nested adapter, but only when transType is 1, 2, 3 or 7 and mContext is not null. In every other case it sets no adapter on the nested recyclerView. Because item views are recycled, a binding that earlier held a row of a supported type still carries that row's adapter. The visible list then shows another order's entries.

The smallest fix that matches the existing branch is an else that sets the nested adapter to null, so the view is reset on every bind. Hiding the list would also stop the stale content. The existing comment, though, says the list is meant to be visible in that case, so I keep the visibility as it is and only clear the content. I also update the comment to say this. A test should bind a type 1 item and then a type 4 item to the same holder, and check that the nested adapter is null afterward.